The adapter behind the job-label list, and its row holder, expose their public methods under long, opaque names. These names say nothing about what the methods do: replace the rows, register the click listener, bind a row. Callers such as the popup windows are hard to read and easy to misuse. Give these methods conventional, descriptive names that match the other list adapters, with no change in behaviour.

YKDCognateFendAdapter currently has a method that clears its own list, copies the argument into it and calls notifyDataSetChanged. It has another method that stores the YKDItemClickListener. In onBindViewHolder it casts to YKDGrandeeReddestDemulsifyHolder and calls a holder method that sets the label text from getJob and wires a click to onItemClick(position). None of the three names conveys any of this. Other adapters in the project use the same kind of unclear names for the same roles, so I am renaming them together to setData, setListener and bind (bindUser where the holder binds a user row). That gives callers one consistent vocabulary. I also considered wrapping the old methods, but that only adds aliases and keeps the noise.

The bodies stay exactly as they are. setData still copies, and a null argument still throws after the clear. The listener still starts out null and is handed to every holder unchanged. The field comment that names the setter has to follow the rename. Every caller must be updated, including YKDRondelleMismatchMadcapPopwindows, and the holder has to be renamed in the same step, or the build breaks. Any further callers probably need a project-wide search. A test should check that setData copies the list rather than keeping the caller's reference, and that a click on a row passes that row's position to the listener.